When a node uses a deferred choice and `setDeferredChoice` picks a non-boomerang transition, the node's ON_TRANSFERRED listeners never fire. Its ON_COMPLETED listeners run and the next node starts, but the transfer event is lost. It should fire in order: ON_COMPLETED, ON_TRANSFERRED, then the next node.

In `LazyChoice`, once `setDeferredChoice` names the transitions, each one goes through `TransferNext.transfer`, and `boomerang` tracks whether any of them is a boomerang. For a boomerang the command returns NEXT, so it waits at BoomerangTarget. Otherwise it returns DISPOSING and jumps straight to disposal. That skips whatever step in the command sequence runs the ON_TRANSFERRED listeners. So the cause is the return value, not the transfer itself.

The fix is to return `BOOMERANG_TARGET + 1`: step past the boomerang wait and carry on to the ON_TRANSFERRED stage instead of disposing. I am assuming the step right after BoomerangTarget is the one that fires ON_TRANSFERRED and then falls through to disposal. I still need to check that ordering in the step constants. I'll also update the class comment. A test should build a deferred-choice node with ON_COMPLETED and ON_TRANSFERRED listeners and a NORMAL transition to a node with an ON_READY listener. After `setDeferredChoice`, it should assert the log reads ON_COMPLETED, ON_TRANSFERRED, B.